The playback flag named hasDecodeError is set on every stop() and on setup failures, not just on decode errors. The name misleads anyone reading or changing the playback loop. It should be renamed to describe what it actually means, that playback is halted, with no change in behavior.

Several paths set the flag today. A negative setDataSource result sets it along with errorCode 199 and a MSG_ERROR to the handler. PlaybackThread sets it when it hits an unsupported codec. stop() sets it deliberately so the playback loop exits. play() clears it before doing anything else, pause() does nothing while it is set, and isReady() returns false while it is set. The thread's loop checks it to decide whether to leave, possibly after a fade-out. Only some of these are decode errors, so the name describes one cause rather than the state, which is "halted". Renaming it to isHalted fits every reader and writer. I'm not splitting it into an error flag and a stop flag, because every consumer already treats the cases the same way, and a split would add logic without changing behavior.

The rename has to reach every reference in PlaybackService, PlaybackThread and PlaybackServiceImpl. Comments that say "error flag" or hasDecodeError need updating too, including the ones on setDataSource, pause and stop. Any other code that reads the field still needs a grep. The change is purely mechanical, so existing tests should pass unchanged. A useful check pins down that isReady() is false after stop() and after a failed setDataSource, and true again after play().